When another user offers to hand over the main mic, the confirmation dialog identifies them only by their numeric user ID. The recipient cannot tell who is offering. The dialog should show the offering user's nickname instead, so the user can decide whether to accept.

Right now showDeliverOffer builds the dialog title from the chat_room_deliver_request string, filled with String.valueOf(offer.getFromUserId()). The raw ID is shown because the offer message carries only the sender's ID, not a name. The activity already holds mTeamList, the room's users as UserBean. So I can look up the sender by id and use getNickname(). I'd rather do that than add a network lookup or put the name into the custom message, which would change the protocol for every peer. If no member matches, for example because the list hasn't loaded yet or the sender has left, I fall back to the ID string so the dialog still means something.

The accept path still passes the raw ID to sendC2CAcceptDeliverMic, and it has to stay that way. The test should wait until the room has loaded, with the main name showing "大熊". Then it triggers the offer and checks that the dialog title reads "大熊 想把麦递给你，是否接麦？" before accepting.